In the third-party login presenter's success handling, the value read from `getUid()` sits in a local variable called `password` and is then stored as the user id. The name makes readers think a password is being saved to preferences and the cache. Rename it so the code says what it stores, with no change in behaviour.

In `MrThirdLoginPresent`'s success path, the response is cast to `ResponseLoginData`. I read the username and the uid. When the username is not empty, the uid goes to `SharedPreferenceUtil.putUserId` and `DataCacheHandler.setUserid`, and `onSuccess` runs either way. The local holding the uid is named `password`. That is the only problem. Anyone reviewing what gets persisted would reasonably suspect credentials are written to storage, when it is only the id. I rename the local to `uid` so it matches its source and both sinks.

This is a pure rename, so the empty-username check, the single value passed to both calls and the callback order stay exactly as they are. I leave the getter alone because the data class is used elsewhere. The related pay presenters get the same tidy-up, with `responseEasyPayData` renamed to fit their types. No new test is needed. Any existing login test should still see the same id in preferences and cache, and should see nothing stored for an empty username.